In the first demo, the pages opened from the options list (household, stats, request, needs, skills, inventory) all show the same generic title. Each page should instead be titled with the row of the options list that opened it, so players can tell which page they are on.

Right now the loop over pages gives every entry in lists the same layout array, {6, 0, 14, -13, 15, 0, 27, page}. Only the last slot differs per page. So slot 3, the title reference, is -13 for every one of them, including the six pages the options list leads to. I want those six to carry their own titles: pages 14, 17, 11, 10, 16 and 12 get string ids 116, 117, 118, 119, 120 and 122, in the same order as the options rows. That order needs checking against the options list itself, since 121 is skipped.

The simplest approach is a small table of page/title pairs applied after the generic loop. Inside the loop I clone each chosen page's array and overwrite index 3. The clone looks unneeded now, because each array is freshly allocated. I keep it so a later change that shares arrays between pages cannot leak a title into other pages. This has to run after the generic loop; later specific assignments, like lists[5], replace whole entries anyway.

A test should check that lists[14][3] == 116 and so on for each pair. It should also check that the other pages from the loop keep -13 in slot 3 and are otherwise unchanged.